Once a post's long formatted date has been read, calling setPostdate with a new date does not change it, and the cache comment documents that stale behaviour. The displayed long post date should follow the current post date. Naming in the join-date formatter is also misleading.

getLongFormattedPostDate caches its result in longFormattedPostDate the first time it is called, and the comment there says setPostdate does not reset that cache. So after the post date is reassigned, the long formatted value keeps showing the old date until the object is rebuilt. The fix is for setPostdate to clear the cached string so the next call formats again, much as the join-date comment says setJoindate does for formattedJoinDate. The setter probably needs that reset, and it still needs a look. Once it is in place, the comment should say that setPostdate resets the cache rather than warn against it. A test should read the long date, change the post date, and check that the value changes. Setting a null date should give "".

While I am here, getFormattedJoinDate stores getJoindate() in a local named postDate. That name wrongly suggests the post date. I rename it to joinDate. The behaviour stays the same.